Item views give touch feedback through several different helpers: an item-style one, a button-style one, ripple and background-effect ones. The result is inconsistent press feedback and duplicated styling logic. Every clickable item and button should go through one shared click-effect helper, so they all behave the same and stay easy to maintain.

Today BookItemView's init sets a rounded background on Lollipop and above, then calls applyItemStyle() on itself before making the title and subtitle single-line. Sibling views do the same thing in their own way. StoryItemView's play button uses applyButtonStyle(). StoryAlbumHeader uses addRipple() and clipRounded(). PaymentFootItemView uses setBackgroundEffect(). Each helper probably sets its own foreground or background, so press feedback differs from screen to screen.

I'm standardising on a single addClickEffect(view) from the extension package. In BookItemView that means swapping the import and calling addClickEffect(this) where applyItemStyle() was. The call stays in the same spot, after the rounded background is set, so the background is not reapplied over the effect. The other item views change in the same way. StoryAlbumHeader now sets clipToOutline directly instead of calling clipRounded(). The old helpers may end up unused, which still needs a look. A test should check that a BookItemView shows pressed-state feedback and that its rounded background survives on Lollipop and above.